The No Internet dialog keeps a static reference to its current instance, and that reference can outlive the screen it belongs to. When show() gives up because the activity is finishing or already destroyed, the instance stays registered even though nothing is on screen. The same happens when the host activity is destroyed without the dialog ever being dismissed. Later checks then treat a dead dialog as still showing, which can block a new one from appearing, and the stale reference holds on to a gone activity. The static reference should be cleared in both situations.

Right now show() assigns `currentInstance = this` before it checks the activity, and the comment even says this on purpose: an early return for a finishing activity still leaves this instance as current. The only thing that clears the field is clearCurrentInstanceOnDismiss, which runs when the dialog is dismissed. A dialog that never reached alertDialog.show() is never dismissed, so it is never cleared. The same goes for a dialog whose activity is torn down without a dismiss callback. The early-return guard near the top of show() probably relies on currentInstance, so a stale value can suppress later dialogs. It also keeps a reference to the old activity through the instance.

For the early-return case, I will clear currentInstance inside the isFinishing/isActivityDestroyed branch, but only when it still equals this, so I never clobber a newer instance. I keep the assignment before the check, because moving it would change when the guard sees an instance during the window where the dialog is being built. I rewrite the comment so it says the field gets cleared again.

For the destroy case, I will register an Application.ActivityLifecycleCallbacks right before alertDialog.show(). In onActivityDestroyed, it ignores any activity other than the owner, unregisters itself, and nulls currentInstance under the same `== this` check. Going through the application instead of the activity keeps it working without lifecycle libraries. Because the callback unregisters itself when its owner is destroyed, it does not outlive that activity. I need android.app.Application and android.os.Bundle imports.

A test should check three things: a show() on a finishing activity leaves currentInstance null; destroying the owner activity clears it; and destroying some other activity does not.